The automatic backup service uses local variable names that mislead anyone reading it. The backup folder is called `wallpaperDirectory`. The stylesheet stream is called `path`, its bytes `bitmapdata`, and its file `filee`. There are also stray names like `dff`, `eventTypee`, `paths1` and `editt`. These look like leftovers copied from unrelated code. They make the backup and verification logic harder to follow and easy to misread when fixing bugs. Rename these locals so each name says what it holds. Behaviour, file names, paths, messages and preference keys must stay exactly as they are.

Today the service builds a timestamped name and formats a readable date for the backup record. It queries the SMS content provider, creates the backup folder from `uri`, and copies `sms.xsl` from assets if the folder lacks it. It then writes the XML under a `.temp` name and re-parses it to count `message` elements and find the closing `inbox` tag. Only when those checks pass and the rename succeeds is it renamed to `.xml`. Separately, it zips a backup for email, and when external storage is chosen it clears the `prefBackupPathInternal` flag. The logic is fine, but the names fight it.

The problem is purely one of naming. `wallpaperDirectory` is the backup folder, and nothing about wallpapers is involved. `path` is an `InputStream` from the asset manager, not a path. `bitmapdata` holds stylesheet bytes, not a bitmap. `filee`, `eventTypee` and `editt` carry doubled letters that read like typos. `dff` and `paths1` say nothing about what they hold. A reader checking the verification step could easily think `eventTypee` differs from some other `eventType`, or wonder why a wallpaper folder is involved.

I'll make a rename-only pass with meaningful names. The folder becomes `backupDirectory`, the stream `xslStream`, the bytes `xslBytes`, and the target file `xslFile`. The parser loop variable becomes `eventType`, the formatter `readableDateFormat`, the zip inputs `paths`, and the preferences editor `editor`. I considered going further: extracting the stylesheet copy into a helper, closing `bis` properly, or restructuring the verify-then-rename flow. Those would change behaviour or at least control flow, which makes review harder and mixes intent. Keeping this a pure rename means it can be checked mechanically.

The edge cases are about scope and collisions. Each new name must not shadow or clash with something already in scope. `eventType` is the one I'd double-check, since the original oddly used `eventTypee`. That could hint that an `eventType` exists elsewhere in the enclosing method or class, which still needs a look before I rely on it. Likewise `paths` and `editor` must not collide with fields. `backupDirectory` must be renamed at every use: the `mkdirs()` call, the `.temp` file creation, both `MediaScannerConnection.scanFile` calls, and the final `.xml` target. Missing one would fail to compile rather than silently misbehave, which is reassuring. String literals stay untouched. That includes `"sms.xsl"`, `"zipname.zip"`, the toast text and the preference key, because other code or users may depend on them.

Nothing outside these locals has to change. They are method-scoped, so no other file references them. The comments already describe the folder and stylesheet in neutral terms and still read correctly.

For testing, behaviour should be identical, so a test should pin down the observable outputs. In a fresh folder, a backup run should create `sms.xsl` with the same bytes as the asset. It should produce `AutoBackup-<date>.xml` only when the parsed message count equals `messageCount` and the `inbox` end tag was seen. No `.temp` file should remain on success. With external storage selected, `prefBackupPathInternal` should end up false. The email path should still produce `zipname.zip` inside the backup folder. A clean compile plus these checks confirms the rename changed nothing.